Two activities that save a contact, ContactDoctorActivity and AskForDitician, each contain their own copy of the lookup for the device account's "My Contacts" group. They do the same thing and must stay in step. Both should keep behaving as they do now: the new contact joins that group when the device has one, and is simply not added to any group when it doesn't. The lookup should live in one place so the two screens cannot drift apart.

Right now ContactDoctorActivity queries ContactsContract.Groups for a row whose SYSTEM_ID is "Contacts" and whose ACCOUNT_NAME is null. It keeps the Cursor open while it builds the GroupMembership insert from groups.getLong(0), then closes the cursor afterwards. AskForDitician has the same query and cursor handling almost character for character. I want the lookup in AppUtility as a static method that takes a Context, because that class already holds small shared helpers.

The method opens the cursor, reads the first id if there is a row, closes the cursor in every non-null case, and returns -1 when there is no match. Callers then handle only a plain long. They no longer manage a cursor at all, and the Cursor import goes from both activities. -1 works as the "none" value because row ids are never negative. The edge cases stay as they are today: a null cursor or an empty result both mean no membership row is added.

A test should check two things in both activities. With a matching group present, the new contact gets a GroupMembership row carrying that id. With no matching group, or a null cursor, the helper returns -1 and the contact is saved without a group row.